The mock test list, the mock test feedback screen and the assessment question bank each repeat the same loading logic for the common list layout. That logic shows the refresh spinner, fetches the list off the main thread, fills the RecyclerView, and shows an empty or no-internet message. Any fix or tweak has to be made three times, and the copies can drift apart. The screens should share one loading behaviour while each keeps its own adapter and empty-list text.

Right now MockTestFragment.load, FeedbackFragment.onViewCreated and AssessmentFragment.load each take commonSwipeRefresh and commonMessage from the view and set isRefreshing to true. Each then subscribes on Schedulers.io and observes on the main thread. On success it stops refreshing, sets the commonList adapter, shows the message only when the list is empty, and sets the empty text. On error it stops refreshing, shows the message, and picks msg_no_internet for an IOException or the screen's empty text otherwise. The subscription goes into the fragment's CompositeDisposable. Only the source Single, the adapter and the empty string resource differ between the three.

I'll move this into a generic extension on View in app.util. It takes a Single<List<T>>, the empty-text resource, the disposables, and a lambda that builds the adapter from the list. Each caller keeps its own `.map { it.responseList ?: emptyList() }`, because the response wrapper types probably differ and a list is the common ground. I'm choosing an extension over a base fragment class: the three fragments differ in other setup, and sharing a superclass would couple more than the list loading. The disposables parameter keeps the existing cleanup in onDestroyView working as it does now.

After the move, the Rx scheduler and addTo imports come out of all three fragments, along with show where it is no longer used. FeedbackFragment still uses show and hide elsewhere and the others still use hide, so those imports need a check per file. A test should confirm that an empty list shows the screen's own empty text, that an IOException shows msg_no_internet, that any other error shows the empty text, and that refreshing stops in both the success and the error path.